The beneficiary stock master screen has local names that mislead whoever reads it. Every JSON response loop, whether for commodities, beneficiary types or the insert result, calls each element `personObj`, though none of them holds a person. The request that inserts beneficiary stock is named as if it inserted "other aadhar" master data, probably left over from another screen. The device IP is also read through a throwaway local before it is stored. I want these names to match what the data actually is, so the screen is easier to follow and maintain. Behaviour must not change at all.

Right now the activity reads the Wi-Fi connection info and formats the address into a final local `ipAddress`. The next statement copies that local into the field `ip`, and `ipAddress` is never used again. Three Volley callbacks each loop over a JSONArray response. They cast each element to JSONObject under the name `personObj`, then pull out "code", "label" and "units" for commodities, "code" and "label" for beneficiary types, and "message" for the insert result. The insert call builds a JsonArrayRequest named `instotheraadharmst` and passes it to `AppController.getInstance().addToRequestQueue`.

None of this is broken. The problem is the naming. `personObj` suggests the payload describes a person, which confuses anyone reading the commodity or beneficiary-type parsing. `instotheraadharmst` has nothing to do with posting to `URL_InsStckBenfMst`. The extra `ipAddress` local only adds a line.

I'll assign the formatted address straight to `ip`. Each loop variable becomes a neutral `object`, since the elements are plain JSON records. The request becomes `insbenfstockreq`, to match the insert-stock-beneficiary endpoint it targets. I could give each loop its own name, such as `commodityObj` or `benfTypeObj`. But the loops already sit inside clearly separate methods, and one generic name keeps them uniform. A wider cleanup would mean merging the near-identical parsing into a shared helper. That changes structure and would have to handle the different keys and target lists, which is more than this rename is meant to do.

Edge cases matter only in that they must not move. Each loop still uses `i < response.length()` and casts with `(JSONObject) response.get(i)`, so a non-object element throws exactly as before. In the insert loop `message` still keeps the last element's value while `message1` accumulates every message. The existing comments about empty responses and early loop exit stay accurate, because control flow is untouched. The `ip` field gets the same string, computed by the same `Formatter.formatIpAddress(connectionInfo.getIpAddress())` call.

Every reference has to be updated together. That includes the `getString` calls inside each loop and the `addToRequestQueue` argument, which must now name `insbenfstockreq`. All the renamed identifiers are method-local, so nothing outside the file should depend on them, though a quick search is worth doing. Nothing new is added. A test, or a manual check, should confirm that the commodity and beneficiary-type spinners fill the same way as before and that an insert still posts and shows the same accumulated messages. It should also confirm that `ip` carries the device's formatted address in the request payload.